The per-animation array in Game is called animDurations, but it holds each SpriteAnim's animFlags value, not durations. The misleading name invites code that treats flags as timing data. Rename it to match what it stores, with no change in behaviour.

In loadAnimation, Game reads the animation count from the first resource stream. It then allocates animCache and an int array of the same length, currently named animDurations. When an animation is loaded, it copies anim.animFlags into that array at the same index. The reset routine nulls the array along with animFrames and animCache, and zeroes animCount. Nothing in these paths stores or computes a duration, so the name is simply wrong. Anyone reading a call site would assume frame timing.

I'm choosing a plain rename to animFlags, which mirrors the SpriteAnim field it caches. I'm not changing the data, because the flags are what callers actually get. The field is public static, so I still need to search the project for every other reader of animDurations and update them together, or the build breaks. Since behaviour stays identical, the check is that the project compiles and that the stored values still equal each loaded anim's animFlags.